When the device language has no string resource named after its code, the delete-account bottom sheet crashes while it opens. The lookup should treat a missing resource the same as an empty one and fall back to English, so the dialog still shows for users of unsupported languages.

Right now onCreateView resolves the resource named by Lang through getIdentifier and passes the result straight to getString. When no string has that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. The "en" fallback only works when the resource exists and its text is empty, so any unlisted language code crashes the dialog before anything is inflated past the layout. The other screens and adapters use the same pattern and need the same guard.

The smallest fix is to check for a zero id and treat it as empty text. That sends both cases through the existing TextUtils.isEmpty branch that sets Lang to "en". I prefer this to catching NotFoundException because it keeps the control flow plain and matches what the sibling classes will do. I should also update the comment so it mentions a missing resource. A test should open the sheet with Lang set to a code that has no resource and check that it shows English labels and does not crash. A second test should confirm that an existing non-empty language still keeps its own Lang.